Every catch block across the app's services and utilities names its exception variable e_f. The name carries no meaning and differs from the usual Java habit of calling it e, so readers stop to wonder what it stands for. The exception variables should use the conventional name consistently throughout the codebase, with no change to how errors are handled, reported or rethrown.

In the playlist service, the catch blocks for loading and saving bind their exceptions as e_f. When loading, FileNotFoundException maps to NOT_FOUND, and other IOExceptions print a stack trace and map to ERROR_LOADING. When saving, the inner catch marks the stored file FAILED and rethrows. The flush in the finally block rethrows its own IOException, and the outer catch prints the trace, sets ERROR_SAVING and broadcasts an error. The same e_f name appears in the audio cache loader and saver, the file downloader, the network utility, AudioCacheMap's parcel methods and Playlist's EOFException handler. Nothing in the code explains the suffix, so I'll rename each one to e. A more descriptive name per site would give more churn for little gain.

This is a pure rename, so behaviour has to stay the same: the same status values, the same rethrows and the same broadcasts. The nested flush catch sits inside the finally block of a try whose catch also names e, but their scopes don't overlap, so reusing e there compiles and shadows nothing. I should still check each site for an existing local called e in the enclosing scope, which would cause a compile error. No new test is needed. The existing load and save paths, including NOT_FOUND and ERROR_SAVING reporting, should behave as before, and a build confirms the rename compiles.